Soft-key handling in the menu code compares and sets soft-key values with bare numbers like -1 and 1, so it is hard to tell which key means "back" or "no key". The soft-key checks and assignments should read by intent so future menu changes don't silently mismatch keys.

Right now Menu decides when to leave the options and in-game menus by testing SoftKey.SOFTKEYACTIVE against 1. When "Resume" is chosen it clears both soft keys with setSoftKey(-1, -1). CGame builds menus and sets the gameplay soft keys using the same raw values: -1 for none, 1 for back, 2 for pause. Nothing ties these numbers together. A reader has to guess that 1 means back, and if the encoding ever changes, the comparisons in Menu would drift from what CGame assigns.

I'll switch Menu to compare against SoftKey.BACK and clear with SoftKey.NONE. CGame's Menu constructors and its setSoftKey call will use NONE, BACK and PAUSE too, so both sides read from one definition. The values have to stay numerically the same as before (-1, 1, 2) so behaviour doesn't change; that is what a test should pin down. The -1 passed as a beforeState in the main menu constructor is a state, not a soft key, so I leave it alone. Other places that still use raw soft-key numbers probably need a look as well.